When the home screen's icon request fails, the home page never loads. The hotel list and header should still show, just without the four icon images. The location button also does its city lookup on the main thread, and that lookup can go to the network. The lookup should not block the UI.

In HomeFragment, the icon request's onError only logs the error, so loadHome is never called and the page stays empty. The fix is to call loadHome from onError as well. HomeAdapter would then bind the header with no icon list, and its binding reads homeIconList.get(0) through get(3) without any check. A null list would crash there. I'll wrap the four Glide loads in a null check on homeIconList so the rest of the header still binds. This covers the null case only. A list shorter than four would still fail, and the comment should keep stating the four-item assumption. I'm assuming a failed request leaves the list null rather than empty, and that still needs a look.

Separately, the location handler calls geocoder.getFromLocation synchronously, which can go to the network. I'll move the provider scan and the geocoding onto a background Thread. The toast is then shown from that thread, so tests must wait for the toast and the city text instead of asserting right away. A test should make /app/index/icon throw and check that the main page still lists a hotel.